In the Watch-Pic-Guess game, a hint used on a level is lost when the player moves on to that level from the previous level's answer page and then leaves for the map. Opening the same level again from the map shows an empty answer row, so the hint the player already spent is gone. Hints taken there should be kept, just as they are when a level is entered from the map.

The existing test walks home → map → level 1 solved → answer page → "next level" → back, and after coming back checks only that the map has moved on to level 2. It never uses a hint on the level reached through the answer page's next-level button, so nothing covers whether that level's state survives. A hint used there probably is not written to the same per-level store that map-opened levels use, or it is written under the wrong level, so reopening level 2 from the map starts clean.

I'll fix the save path in the game activity and extend playsCurrentLevelAndMapMovesOn to pin it down. After reaching "第2关", the test waits for the answer recycler to hold 18 children, so the hint acts on a laid-out grid. It taps center_bt_notice_tv and expects the slots to read "画___". Then it goes back and fully pauses, stops and destroys the game controller, so anything saved on teardown has run and no live activity hides a missing save. It hands the result to the map, checks the flag and the level-1 cell colour as before, then opens the current level again and asserts the same "画___" row. Updating the test's doc comment to describe the hint step keeps it honest.